If I stop an issue's download on the storefront just after it has finished unpacking, the latest issue's button does not settle correctly. The issue is already on the device and ready to read, but when the storefront refreshes, it picks up the stopped download again instead of showing the issue's real state. It should behave like the library's rows: a download that was stopped or has finished no longer drives the button. After a refresh, the button should read "Read" and the issue should open and export as normal. Otherwise people are left with a misleading button for an issue they already have.

When the storefront binds the latest book, it takes whatever download task is registered for that book, stores it in downloadTask and sets itself as the task's listener. It does not check what condition the task is in. A task that was cancelled, or that has already reached AsyncTask.Status.FINISHED, is treated the same as one still running. The case that goes wrong is a stop that lands after the issue is unpacked. Tapping Stop cancels the task and shows "Download Cancelled", but BookStorage already holds the book as EXTRACTED. The next refresh rebinds that dead task, so the button is driven by a download that will never report anything again.

The library's rows already deal with this: a stopped or finished task leaves the registry and is not bound. I want the storefront to follow the same rule and not invent a different one. While binding, if the task is cancelled or finished, I call LibraryFragment.unregisterDownload with the book's id and bind null. The button then falls back to the book's stored state. I considered clearing the registry in the cancel handler instead. But a finished task can also linger, and checking at bind time covers both cases wherever the refresh comes from. Unregistering, rather than only ignoring the task, probably also keeps later binds and the library from finding it.

There are edge cases to keep right. A task that is still running must still bind and receive listener callbacks, so the check applies only to cancelled or finished tasks. A stop that lands before extraction should still leave the issue downloadable. That path goes through the same check and should fall back to whatever state storage reports. I should check that this is "Download" and not a half-written state.

The tests have to change. The existing cancel test used a purchase known only to the store, and under the current server behaviour that download is refused. That test now only asserts the refusal: a "Whoops" dialog, downloadTask cleared, and the button back to "Download". The cancel flow moves into the owned-issue test, which is renamed to describe stopping after unpacking.

In that test, I start a held download and capture the task. I check "Downloading..." and the visible progress bar. I tap the button and choose the negative button on the "Download in progress" dialog. Then I let the held work run and idle the main looper, and assert the task is cancelled, downloadTask is null and the snackbar says "Download Cancelled". Next I keep the current latestBook, call refreshLibrary, and wait until latestBook changes. At that point the button must say "Read", the state must be EXTRACTED, and the existing open and export steps must still pass.